The item model bound by the list-row binding classes is having its fields renamed from opaque names (nodeField, placeTailMarkClock, tonOperateController, encodingLinearCloneWeight and similar) to names that say what they hold: icon, clickCommand, styledText, description and so on. The hand-maintained binding implementations, ItemMeanBindingImpl among them, still read the old names, so they stop compiling once the model is renamed. The bindings should read the renamed fields and behave exactly as before: same views updated, same visibility rules, same change listeners.

ItemMeanBindingImpl reads its row data straight from public fields on otherThirdMargin. In the block that handles the strategyContext-driven visibility, it copies nodeField and placeTailMarkClock into locals alongside strategyContext. In two observable blocks it reads tonOperateController and encodingLinearCloneWeight, registers each in listener slot 0 and slot 1 through updateRegistration, and then calls get() on them for mboundView4's text and the other bound text. Every read sits behind a null check on otherThirdMargin, and the get() calls sit behind a null check on the field.

The model class is probably being renamed in step, so these field accesses no longer resolve. The same pattern repeats in KunfyOptionBindingImpl, OrdxnControlBindingImpl and AqcckVersionBindingImpl, which read the same model and also have fields such as dekEncodingLinearCloneWeight and bmnScriptController renamed to text and emptyFlag. Any further binding classes that touch this model probably need the same pass. It is worth searching the project for every remaining use of the old names, layouts included.

I am changing only the right-hand side of each read and the "read ..." comments that describe it. I am keeping the local variables (otherThirdMarginNodeField, otherThirdMarginTonOperateController, otherThirdMarginEncodingLinearCloneWeight and the rest) under their current names. Renaming them would touch the executeBindings body, the setters further down and every file that shares the pattern. That would be a larger edit with more room for a slip, and it would change nothing the compiler or the views care about. For the same reason I am updating the flag-mapping comment for flags 0 and 1 to the new names while leaving the bit values alone. Flag 0 (0x1L) stays the styled-text field, flag 1 (0x2L) stays the description field, and onFieldChange keeps dispatching on the same slot ids.

On behaviour, nothing should shift. A null otherThirdMargin still leaves the locals null. updateRegistration is still called with that null, which drops any listener left on the previous model's field. A null field still gives a null get() result, so mboundView4 gets null text. The strategyContext kind checks and the GONE/VISIBLE choices are untouched. The one thing to confirm is that the renamed fields keep their types: styledText should still be an ObservableField of SpannableString and description still an observable with get(). Otherwise the slot registration and the text setters would need more than a rename.

A test should bind an item, set values through styledText and description, and check that the matching views update. This shows the slot 0 and slot 1 listeners are attached to the renamed fields. It should also swap in a second model and confirm that setting a field on the first model no longer triggers a rebind. A case with a null strategyContext should still leave the kind-driven view GONE.